A player who dies on their starter plot and then disconnects before respawning is not handled properly when they rejoin. They should see the normal death screen again. Pressing "Возродиться" should bring them back alive on their own starter plot, and they then log in as usual with the login command. At the moment the rejoin-while-dead path is untested and probably broken, so a new player could end up stuck or respawned somewhere other than their home plot.

The existing starter-plot test follows a new player, Alice, onto a prepared forest plot with a mine. It checks that her respawn config points at her current block position and that she receives the "Ваш первый участок: x, z (32×32 блока)." message. It then moves her respawn position 40 blocks up and goes on from there. Respawning is only covered for a player who stays connected. The case where she dies, leaves, and rejoins while still dead is never exercised. On rejoin a dead player probably has to go through both the death screen and our login gate, and it is unclear from here whether those two steps interact correctly. That still needs a look in the join and respawn handling.

I want the check inside this same scenario, right after the home-plot assertions, so the real starter-plot state is reused rather than rebuilt by hand. The steps are: kill the player, have the client leave, drop it from host.clients, join again as "Alice" and tick. The test should then assert that the client's current screen is a DeathScreen and that clicking "Возродиться" succeeds. After that it performs "login 12345678" through a command source stack built from the new player. The player object must be re-fetched from the new client, because the old ServerPlayer instance is stale after reconnecting.

The test pins down four things: the player is alive, the death screen actually appeared, clicking "Возродиться" succeeds, and Plot.containing of her position equals home.plot(). The respawn-point override that follows has to run on the new player object, so I reassign the player variable rather than keep the old reference. The test name should also say that it now covers rejoining dead. Any fix to the join or respawn flow goes elsewhere.